Composable content slots across the UI code are typed as `ColorSpec`, a name that suggests a colour value rather than a piece of composable content. Call sites such as the catalogue screen's clear icon, tab indicator and tabs are misleading to read, and this makes it harder to pass these slots to Compose APIs that expect a composable lambda. Content slots should be typed as the composable lambdas they are.

In the catalogue screen content, `clearIcon`, `tabIndicator` and `tabs` are all declared as `ColorSpec`. Two of them come from `LambdaFactory.composableLambda` and go straight into `TabStrip.tabRow` as the indicator and tab slots. The clear icon is filled only when `searchQuery.length() > 0`. These slots never hold colours. The same mistyping appears in fields, constructor parameters and abstract `bind` signatures elsewhere. I plan to make `ColorSpec` a small Kotlin class that delegates `ComposableLambda` through `composableLambdaInstance`. It keeps the callers' argument order of key, block and tracked, so existing `new ColorSpec(...)` constructions still compile. Declarations can then use the interface `ComposableLambda`.

Renaming every use by hand to a different concrete type would touch the same places. Typing declarations by the interface is cleaner, and it lets `composableLambda` results and `ColorSpec` instances be used interchangeably. Overrides of `bind` in subclasses such as `SubscriptionScope`, and every constructor that receives a slot, have to change together, or the signatures will not match. I still need to check that `LambdaFactory.composableLambda` returns a `ComposableLambda` and that `TabStrip.tabRow` accepts it. A test should confirm that the clear icon is still absent for an empty query, and that the tab row highlights the same tab for a given ordinal.